The inverse-binding listener fields in the comparison-fields binding have ordinal names like firstTextListener, secondTextListener and thirdTextListener. These say nothing about which control each one serves. The text listeners do not even line up with the controls they are attached to: "first" goes to the seconds field, "second" to the hour field and "third" to the minute field. Anyone reading or debugging the rebind logic has to cross-reference every name to find out what it does. I want the text-field listener fields named after the control they serve, with no change in behaviour.

Right now the class keeps six InverseBindingListener fields, three for the check boxes and three for the text fields. The text ones are named firstTextListener, secondTextListener and thirdTextListener. They are built from SecondsTextListener, HourTextListener and MinuteTextListener, and they are wired up only when the 0x200 bit is set in dirtyFlags. At that point secondsEditText, hourEditText and minuteEditText each receive one through ControlBindingAdapters.setCommittedTextListener. The ordinal names come from declaration order and have nothing to do with the UI, so the code reads as if the fields were mismatched even though the wiring is correct.

I'm renaming the three text listeners to secondsTextListener, hourTextListener and minuteTextListener. That matches both the listener class each one instantiates and the edit text it is attached to. The check-box listeners (firstCheckListener, secondCheckListener, thirdCheckListener) keep their names for now. Their targets, primaryCheckBox, secondaryCheckBox and tertiaryCheckBox, are ordinal too, so the ordinal names at least line up there. Renaming them to match their listener classes would be a bigger judgement call. Another way to fix this would be to leave the fields alone and add comments, but names that follow the control do a better job and cost nothing.

The fields are private and only assigned at declaration, so the rename should stay inside this class. It's still worth searching the project for reflective or string-based references. Nothing about construction order or the 0x200 gating changes. The same cleanup fits the cleaning-result binding, where the toggle listeners become detailToggleListener and sortToggleListener to match detailToggle and sortToggle. No new test logic is needed. Existing binding tests should still show that editing the seconds, hour and minute fields pushes values back through the view model, and that full rebinds still attach exactly one listener per control.